On the paid-plan screen, finding the license's plan is written inline in the composable, and it misuses the state: the matched plan id is stored as `currencyFormatter`, and the state is replaced even when no plan matches. The lookup should be reusable and testable, and the screen state should describe the actual matched plan.

Today the `LaunchedEffect` in `PaidPlanLayout` maps `details?.planCode` to a plan id through `planDetailsResponseSuccess?.aliases`. It then picks the first entry of `planDetailsList` whose id matches, ignoring case. Finally it writes a `PlanDetailsUiState` whose `buttonText` is that plan's `additionalInfo` and whose `currencyFormatter` is the bare plan id. If an alias exists but no plan matches, the state is still replaced with a null button text. That is odd, and the logic cannot be tested apart from Compose.

I'll move the body into a separate function that takes `inAppSubscribeUIState`, `details` and `planDetailsState`. The effect keeps its key and just calls it. With no match, the state should stay at its default. `PlanDetailsUiState` now probably carries title, price, colours and description for the new plan cards, so the callers and `AnalyticsUtil.getPlanDetails` need a look. A test should cover a missing response, a missing alias, a null plan code, a case-differing id, and no matching plan.